The save-confirmation toast in SaveFileTask, like toasts across the app, passes its duration as the bare literal 0. A reader needs a comment to know that means "short". The duration should be stated by name so the intent is clear without that comment. On-screen behaviour must not change.

SaveFileTask builds a message from the "het bestand" text, the file name, the extension and the "is opgeslagen" text. It shows that message with Toast.makeText and the integer 0 as duration. A comment explains that 0 is Toast.LENGTH_SHORT. The value is correct, but the magic number hides intent, and lint tools expect the named duration constants. Switching to Toast.LENGTH_SHORT keeps the exact same value, so the toast timing stays the same. The message text stays the same, and so does the share-after-save check against "ja" that follows. The comment saying 0 is LENGTH_SHORT becomes redundant and could go.

The same literal pattern appears in the other save task, the settings and import listeners, and the error toast. These should all change together so the codebase is consistent. One caller, the status toast, uses 1, which maps to LENGTH_LONG and must stay long. There is nothing to test beyond checking that each toast keeps its duration.